In MapStateFragment, the private helper that sets lastStateCentered from the saved instance state is called mergeArguments, though it merges no fragment arguments. The misleading name makes the startup ordering harder to follow. It should be renamed to describe what it actually restores.

Right now mergeArguments takes the savedInstanceState bundle and sets lastStateCentered. On a first creation the bundle is null, so the map defaults to centered. Otherwise the stored "lastStateCentered" boolean is read. Nothing in the function touches fragment arguments, so the name suggests behavior it doesn't have. That matters because the call site carries a comment saying it must run before createStartScene(), which picks the first scene from lastStateCentered. A reader checking that ordering shouldn't have to open the helper to learn what it really does.

I'll rename it to restoreLastStateCentered and update its single call site, leaving the body and its position before the locationEngine setup unchanged. The function is private, so no other file should reference it, though a quick search is still worth doing. Behavior stays identical, so no new test is needed. Existing coverage of the null-bundle default and the restored detached state should still pass unchanged.